The SKU state processor is out of step with the state and size-scale models it fills in. Those models now describe what the screen does: whether the attribute block is enabled, whether add-to-cart is enabled, whether the reset buttons show. The size scale's label is now its name. The processor still uses the old, indirect wording, so it no longer fits. It should produce the same screen behaviour through the new vocabulary: blocks, buttons, size-table label and SKU auto-selection should all look and act as before.

Today the processor builds a ProductAttributeBlockState with hasAssociatedAttributes, blockHidden and anyAttributeSelected. blockHidden is the negation of product.isProductAvailable(productAvailability). The size-table state takes its visibility and title from sizeScale?.title, and ProductTormeLorState takes isExclusive from filterByAvailability. The models these feed have probably been renamed toward UI intent, and the size scale now exposes name rather than title. The sibling view already reads sizeScale?.name and productSizeTable?.name, so the processor has to follow.

The mapping is mostly one to one. hasAssociatedAttributes becomes blockEnabled, anyAttributeSelected becomes resetButtonVisible, and isExclusive becomes showResetAllButton. The one place to be careful is availability. The old field was a "hidden" flag built with .not(). The new buttonAddToCartEnabled is a positive flag, so it must take isProductAvailable directly. Keeping the negation would turn the button on exactly for unavailable products. I am doing a straight rename rather than adding adapter properties on the old names, because that would leave two vocabularies around.

The guard around onSkuSelected must read blockEnabled. It should still call back only when findMatchingSku resolves to one SKU. A null sizeScale must still give isVisible false and an empty title, which the isNullOrEmpty/orEmpty chain handles.

Tests should pin down these cases:
- An unavailable product yields add-to-cart disabled, and an available one yields it enabled.
- hasSelectedAttributes drives resetButtonVisible.
- filterByAvailability drives showResetAllButton.
- The size-scale name controls both the visibility and the text of the size table.
- No SKU callback fires when there are no associated attributes.